In the agenda question dialog's onCreateDialog, the field d is first set to null and then assigned the built dialog a few lines later. The null assignment has no effect. It makes readers think a stale dialog must be cleared. The method should assign d once, with its explanatory comment kept next to that assignment.

Right now onCreateDialog sets d to null and then builds the view. It inflates fragment_agenda_question_view_dialog, calls initialiseViews, and sets the view on the AlertDialog.Builder. After that it assigns d = builder.create(). Nothing in between reads d, so the early null does nothing. Builder construction, inflation and initialiseViews probably do not touch d either, but I should check initialiseViews before relying on that. If initialiseViews does read d, it would see null today, so that is the one case where the null matters.

The fix is to delete the null assignment and move the comment about the cancel button and network callbacks down onto the real assignment. questionCounter still runs after create() and before the text watcher is registered, as the existing comment requires. Behaviour should not change. A test only needs to confirm the dialog still opens and that the cancel button still dismisses it.